The GraphQL client always points at the endpoint's default URL. It ignores the environment the app's configuration selects, unless a system property overrides it. The app also doesn't register the GraphQL module at startup, so a test has to load a home-feed server module by hand. GraphQL traffic should follow the configured endpoint, and the module should be wired in like the others.

Right now the single that builds the ApolloClient reads the system property GRAPHQL_URL_PROPERTY first. If that is unset, it falls back to EndpointConfig.getGraphqlEndpoint().default. So any endpoint selection done through configuration never reaches GraphQL. I'd rather resolve the endpoint through the configuration layer's GetEndpoint use case, fetched from Koin and invoked with the GraphQL endpoint definition, than add more special cases here. The system property stays as the first choice so tests can still point at a local server. This does mean graphqlModule now needs a GetEndpoint binding at resolution time, probably supplied by configurationModule.

SeekApplication has to include graphqlModule() in its module list, and its doc comment needs updating to match. Then SeekMainActivityTest can stop calling loadKoinModules(homeFeedServerModule()). A test should check that the activity still starts with only the application's modules. Ideally another test checks that the client's URL follows GetEndpoint when the property is absent.